The panel view binder in app.text does not build against the rest of the widget code. It still refers to a PanelKind model type and a `kind` field on WidgetPriceSnapshot, while the model now calls these Metal and `metal`. It also calls a set of in-project helper classes for sorting, first/last, rounding, substring search, auto-size and "no branch" errors, in place of the Kotlin standard library and androidx types the other widget classes use. I want the binder to compile against the current model and shared libraries, with the same output as today, so the gold and silver rows and sparklines keep working.

Right now PanelViewBinder reads `snapshot.kind` and takes PanelKind in labelResId and tintForKind. It reaches collections through JoinUtils, CollectionUtils and IndexUtils. It rounds with an oddly named `io.sentry.config.a_2.W` and finds the currency label with `StringSearch.indexOf(6, text, string)`. Its unmatched-branch exception, auto-size text view type and Intrinsics all come from local packages. BaseWidgetProvider, WidgetRenderer and PanelBindingAdapter are moving to Metal, `metal`, `kotlin.*` and androidx, and the binder has to follow them or the module won't link.

Most of this is renaming to names that do the same job. `sortedBy` becomes CollectionsKt.sortedWith, fed by the KeySelector comparator in the lambda package. That comparator compares PricePoint.timestampMillis with Long.compare, so the sparkline still orders points oldest first. The `id` of 9 is ignored, and I'll leave the call site as it is. `sizeOrDefault` maps to collectionSizeOrDefault. first and last map to CollectionsKt.first and last, and throwIndexOverflow moves to CollectionsKt, with the `throw null` after it kept. Rounding becomes MathKt.roundToInt in both branches of the dimension-to-sp conversion. The unclear `a_2.W` could hide a different rounding rule, so roundToInt is the call whose behaviour a test has to pin. Intrinsics, NoWhenBranchMatchedException and AutoSizeableTextView come from kotlin.jvm.internal, kotlin and androidx.core.widget. The app's R is imported explicitly from com.galdetor.app so that R.id.tvRowLabel, ivRowIcon, tvRowValue, ivTinyChart and ivSparkline resolve.

The substring search needs the most care. The existing call passes a 6 whose meaning is unclear. I'm replacing it with plain `text.indexOf(string)`, a case-sensitive search from the start. The fallback stays: a negative result becomes 0, so both spans cover the whole text when the currency label is missing. If the 6 meant ignore-case or a start offset, the span would land somewhere else, so a test with a known label in the formatted text should fix the expected index.

I could add thin wrapper classes under the old helper names to avoid touching call sites. I'd rather not. The neighbouring files already call the stdlib and androidx directly, and a second set of names for first, last and rounding only invites them to drift apart. The same goes for PanelKind: an alias to Metal would just hide the rename that PanelBindingAdapter already makes. I'll keep the parameter name `panelKind` in labelResId and tintForKind, since renaming it changes nothing here.

The edge cases stay as they are. labelResId and tintForKind still map only ordinals 0 and 1 and throw for anything else. The sparkline still floors the price range at 1.0 and the time span at 1 ms. The auto-size branch still calls AutoSizeCompat on SDK 27 and above, and on older devices it configures only views that implement the auto-size interface. The doc comment on labelResId still says PanelKind, which I should update to Metal. Before building I also need to check that WidgetPriceSnapshot really exposes a public `metal` field and that Metal's first two constants are in gold, silver order.

For tests, labelResId should return the two label resources for the first two Metal values, and the same for tintForKind's colours. Sparkline data given out of order should plot oldest to newest, with first and last timestamps setting the span. Dimension-to-sp conversion should round as roundToInt does, including the zero scaled density path that returns 0. The currency-label index should sit where the label is, or at 0 when the label is missing.